The package object `model` carries a long run of type aliases that simply wrap generated model case classes, such as `AssociationList`, `CommandList`, `ParameterList` and `SessionList`. It also holds a few maps keyed to model types, such as `MetadataMap`, `OpsItemOperationalData` and `StepPreviewMap`. These aliases add no type safety, and some carry doc comments that only explain how one alias duplicates another. Every unused alias keeps the package object tied to the model classes. I want the package object reduced to the aliases the code actually uses, with no change to the behaviour of the model.

Today the package object declares one alias for almost every collection in the service model. Many of them are over primitives, for example `AccountIdList`, `InstanceIdList` and `ParameterNameList`. A large group are `List[...]` over generated case classes such as `Activation`, `Command`, `InventoryItem`, `OpsItemSummary` and `StepExecution`. Several are maps with a model key or value type: `InventoryResultItemMap`, `MetadataMap`, `OpsEntityItemMap`, `OpsItemOperationalData`, `MaintenanceWindowTaskParameters` and `StepPreviewMap`. A Scala alias is fully transparent, so a field typed `List[Command]` and one typed `CommandList` are the same thing. The alias only helps if something refers to it by name.

My reading is that the case-class-based aliases are mostly not referenced. Each one makes the package object depend on a model class, which ties the two together for little gain. Some of the doc comments exist only to warn about duplication. `InstancePatchStatesList` is identical to `InstancePatchStateList`. `MaintenanceWindowTaskParametersList` spells out the expansion of `MaintenanceWindowTaskParameters` and says any edit must be repeated in both places. Removing the pair removes that maintenance trap instead of documenting it.

I am not deleting everything that wraps a model type. `AlarmList`, `AssociationVersionList`, `MaintenanceWindowFilterList`, `PatchFilterList`, `PatchRuleList`, `PatchSourceList` and `Targets` stay, because I expect they are still named somewhere. The same goes for the primitive lists and the attribute-map aliases: `ComplianceItemDetails`, `InventoryItemEntry`, `NodeSummary`, `OpsEntityItemEntry`, and their list forms built on those aliases. I still need to search the whole project before each removal, because a missed reference is a compile error, not a silent change. `AssociationVersionInfo` remains referenced through `AssociationVersionList`, and its `buildAwsValue` also gains an import of the builder helper's `BuilderOps`. I should confirm that file still compiles alongside this one.

I considered deprecating the aliases instead of removing them. That would soften the change for outside callers, but it keeps the coupling and the duplicated expansions in place. Since each alias is just a name for its expansion, any caller that does use one can write `List[Command]` or the map type directly with no change in behaviour. So removal is the cleaner outcome. I should still check whether these names are part of a published API before committing to that.

There are a few edge cases to watch. The map aliases carried notes about key wrapping: `InventoryResultItemKey`, `MetadataKey` and `OpsItemDataKey` keys must be wrapped before lookup. Callers lose nothing by the removal, because the semantics live in the key types, not the alias. Some surviving comments point at neighbours by position or name. The note on `OpsItemOpsDataKeysList` mentions `OpsItemOperationalData`, and the note on `RegionList`/`Regions` says "two lines above". Those need a look afterwards so they still read correctly. Some comments also mention interchangeability with other aliases, and I should check they only name aliases that still exist.

For verification, the main check is that the whole project compiles with the reduced package object. A grep for each removed name across sources and tests should find nothing left. A test should pin down that the retained aliases still resolve to the same expansions. For example, `AssociationStatusAggregatedCount` and `InstanceAssociationStatusAggregatedCount` remain interchangeable, and `InventoryItemEntryList` still accepts lists of attribute maps. Model conversions that use the kept lists, such as `AssociationVersionInfo.buildAwsValue`, should build the same AWS objects as before.